The mob entity classes in the yugicraft mod are full of casts that do nothing, and the Predaplant Cephalotus Snail class is one of them. Literal constants are wrapped in casts like (double) 1.2, (float) 0.8 and (int) (1). Registry lookups for sounds and biomes are cast back to the type they already return. This clutters the code, hides what the AI tuning values really are, and makes these classes harder to read and review. The snail class should read cleanly with idiomatic literals and no redundant casts. Its behaviour must stay exactly the same: same AI tasks and weights, drops, sounds and spawn biomes.

Right now the snail entity's constructor registers its AI tasks with values written as casts. The melee attack speed is (double) 1.2 and the leap motion is (float) 0.8. Both drop helpers, func_146068_u for the dark essence drop and dropRareDrop for the swamp-of-despair drop, build an ItemStack with (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a back to net.minecraft.util.SoundEvent. In init, each Biome.field_185377_q lookup for "swampland" and "mutated_swampland" is cast to Biome.

None of these casts changes a value or a type at compile time. The literal 1.2 is already a double and 1 is already an int, so the casts are just noise. For 0.8, a float literal written as 0.8f names the same float that (float) 0.8 gives, and it reads as intended. The registry casts are redundant only if those registries are typed with SoundEvent and Biome as their value types. The companion mob classes lean the same way, since they drop identical casts, but I still need to confirm the field types. If either registry were raw or wildcard-typed, dropping the cast would break compilation, so that check matters.

I am removing the casts rather than, say, pulling the numbers into named constants or adding helper methods for the sound and biome lookups. The goal is readability with zero behavioural change, and a helper would be a structural change spread over many near-identical mob classes. Keeping each call site the same shape keeps the classes parallel and easy to compare. The other mob classes, the evil clown, mermaid and black potan, get the same treatment. In the evil clown and black potan files the (Supplier<EntityEntry>) cast on the entity-registration lambda also goes, which leaves their Supplier and EntityEntry imports unused, so those imports go too. The snail class needs a check for the same lambda cast and any import that would be left dangling. The EntityAIWander speed of 1 is already a plain literal and stays as is.

There are a few edge cases. The func_82594_a lookups can return null when a sound or biome isn't registered. The empty ResourceLocation("") sounds are an example. Removing a reference cast doesn't change that null result either way, so behaviour is preserved. The float literal gives the exact same float that the cast did, and the argument types stay the same, so overload resolution does not change.

There is no logic to test here. The real check is that the mod compiles cleanly with no new unchecked or raw-type warnings. It is also worth a quick in-game sanity pass: the snail should still spawn in swampland biomes, attack and leap as before, play its death sound, and drop dark essence and, rarely, the swamp-of-despair item.